The tab-handling code is full of casts the compiler no longer needs: the frame cast to TabbedUnitFrame when saving and restoring the selected tab, the unit to ParameterContainer, and iterator and map results. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In the module-loading runnable of UfoCompactPlusControllerBase, I read the selected tab through a cast to TabbedUnitFrame before setInitialized and setSuspended, and I write it back through another cast after the optional handleDisconnect. Since frame can be called directly, its type probably already exposes getChannelIndex and setChannelIndex, so the casts are redundant. I still need to confirm that both methods are reachable on frame's declared type. TabbedUnitFrame has the same kind of noise. model.getUnit() is cast to ParameterContainer, comboBoxesByKey's iterator result to JComboBox, and selections.get to RomanLevel, even though the generic types already give those results.

I keep the logic as it is and only drop the casts, and only where the static type already matches. That way the calls stay the same. I leave the casts on event.getSource() and event.getItem() alone, because those really do narrow from Object. No new test is needed. The check is that everything compiles without warnings and that the tab index is still restored after a module reload.